In landscape rooms, a user who sends a fish-ball gift without enough fish balls should see the "not enough fish balls, do tasks to get more" offer. This should happen both when the client detects the shortfall itself and when the danmu server rejects the gift with code 283. Right now only the client-side case is covered by a test. The server-refusal path needs to show the same offer again after the first one is dismissed, and it needs a test.

The existing landscape fish-ball test stops after the client-side shortfall. It finds the latest dialog, checks for the text 您的鱼丸不足，做任务可领取更多鱼丸 and draws a snapshot. No test checks what happens when the danmu server itself refuses the gift with an rdr message carrying r@=283. That reply should lead to the same offer. I need to confirm that the message handler routes 283 to the shortage dialog. If it doesn't, I'll wire it there rather than invent a separate dialog, because the cause is the same.

I'll extend the existing test. First I dismiss the current dialog, so a stale one can't satisfy the check. Then I feed "type@=rdr/r@=283/" through fromTheDanmuLibrary with JniDanmu.MSG_WHAT_PRIMARY. Last, I wait for a latest dialog that is a different instance from the earlier one and is showing. The wait is needed because the danmu message probably arrives asynchronously. Comparing instances keeps the test from passing just because the old dialog is still there.